In the history screen, the code that turns the run-data bytes at indices 52, 53 and 54 into readable status text stores them in locals named iChg, iDis and iEmos. These names do not match what the bytes are. The comments call them the balance state, the charge MOS state and the discharge MOS state. The names should say what each value is, so nobody misreads them later. Behaviour must not change.

Today each block reads a byte from deviceWorkInfo.getContentByteArrayByReadRun(), casts it to int and switches on it to pick a string. Case 0 maps to R.string.guangbi, and the result goes into runStaString and then into dataList. The comments say byte 52 is the balance state (均衡状态), 53 is the charge MOS state (充电MOS状态) and 54 is the discharge MOS state (放电MOS状态). The variable names disagree. iChg suggests charging but holds the balance value. iDis suggests discharging but holds the charge-MOS value. iEmos is unclear. Anyone changing these switches could easily edit the wrong one.

I'll rename them to balanceState, chargeMosState and dischargeMosState, updating both the declaration and the switch in each block. I'm leaving the logic alone. I'm not pulling out a helper, even though the three switches look alike, so the change stays a pure rename. Each name is only used inside its own block, so nothing else in the file needs to change. Because behaviour is unchanged, a test would only need to confirm that dataList still gets the same strings for each possible byte value at 52, 53 and 54.